The settings screen has been reworked, and the listener behind its player-choice and screen-selector dialogs no longer matches it. The listener still reads a player list and a screen dialog under names the settings activity no longer provides. The project does not build, so the player pickers for movies, series, recordings and the EPG cannot preselect the stored player, and the screen dialog cannot be closed on Save or Cancel. The listener should work with the current settings screen so these dialogs open with the saved choice selected and close as before.

The click listener switches on a code. For movies, series, recordings and EPG it sets `playerType` to 2, 3 or 4 and reads the matching preference key (`movieValue`, `seriesValue`, `recordingValue`, `epgValue`). It walks `activity.playerList` and keeps the index of the first entry whose string equals the stored value, so the dialog opens on that row. Case 6 saves the pending screen choice, shows the `settings_save_successfully` toast and dismisses `activity.screenDialog`. Case 8 dismisses the same dialog without saving.

The reworked `SettingActivity` has no field called `playerList` or `screenDialog`. The player names now live in `playerNames`, an `ArrayList<String>`. The generic dialog slot is `multiSettingDialog`, next to named ones such as `playerSelectionDialog` and `screenSelectorDialog`. So every loop here and both dismiss calls point at members that are gone. The job is to repoint them at the fields that hold the same data now, without changing what the dialogs do.

For the lookups, `playerNames` is the right source. The activity also has a raw `externalPlayers` list, which at first looks like a closer match for the old name. But the loop compares each entry with a stored player name, and `externalPlayers` probably holds player objects, not strings. Comparing those with a preference string would never match and would always fall back to row 0. `playerNames` holds the display strings that get saved, so the index found there lines up with the rows the dialog shows. The `(String)` cast becomes redundant because the list is typed, but it does no harm, and I keep the edit to the field name. The exact, case-sensitive comparison stays as it is. The comment already says a name that differs in case or spacing falls back to row 0, and changing that is a separate decision.

For dismissal, I choose `multiSettingDialog` over `screenSelectorDialog`, which is the name that looks most natural. What matters is which field actually holds the dialog that cases 6 and 8 are meant to close. Case 7 builds the screen selector in this listener, so I still need to check that it stores its dialog in `multiSettingDialog`. If it stores it elsewhere, dismiss would act on a null field or on the wrong window. Save and Cancel must close the same dialog that case 7 opened.

Edge cases: when the stored value is empty or matches no entry, `selected` keeps its initial value and the dialog opens there, as it does today. If `playerNames` has not been filled when the picker opens, the loop just does nothing. I should check that the activity fills `playerNames` before any of these cases can run. Other listeners and files that still use the old names also need a search, since the activity has many more callers.

A test should store a known name under each of the four keys. It should fill `playerNames` with that name at some index other than 0 and check that the picker selects that index and sets `playerType` to 2, 3 or 4. It should check that an unknown name falls back to the default row. It should also check that case 6 saves, shows the toast and closes the dialog that case 7 opened, and that case 8 closes that same dialog without saving anything.